Publishing a dynamic post always shows "发布成功" and closes the page, even when the server answers with a response that says the publish failed. The user then thinks the post went out when it did not. Success feedback and closing should happen only for a successful response.

In `publish`, the result of `c_3.publishDynamic` goes to `handlePublishResult`, which calls `d_3.showMessage("发布成功")` and `d_3.d()` for every `BaseJson<String>` that reaches onNext. The doc comment even says this happens whatever `isSuccess` is. So a response the server marks as failed still looks like success to the user, and the page closes. The fix is to guard both calls with `stringBaseJson.isSuccess()`, and I'll update the comment so it describes that rule.

I'm only adding the guard, not a failure message in an else branch. What a failure should show probably depends on how the base error handling and the message field are used elsewhere, and that still needs a look. One consequence: with a false `isSuccess`, the page now stays open silently. A test should check that a response with `isSuccess` false calls neither `showMessage` nor `d()`, and that one with `isSuccess` true calls both.